On the My Certificates screen, the loading spinner keeps spinning when the certificate list comes back empty, when the request fails, or when the network is down. An empty result also leaves old images and the old page counter on screen. After a reload, the page index is stale. The screen should always end in a clean, settled state.

The handler in this activity parses the certificate result and switches on the message type. In the success branch with an empty annexList, it only shows the "暂无证件" toast. Any adapter already on mViewPager and the text in tv stay as they were, and the spinner is never hidden. The "获取证件失败" branch and the network failure case 2 likewise show only a toast, so the spinner stays visible. When the list is non-empty, a fresh TouchImageAdapter is set and tv is reset to "1/size", but the position field keeps whatever page the user was on before. That field is probably used elsewhere, for example by the spinner actions, and so it ends up pointing at the wrong image.

I will fix each branch where it happens. For the empty list I clear the adapter with setAdapter(null), blank tv, and hide the spinner. In both failure paths I hide the spinner. After setting the new adapter I reset position to 0. One thing I still need to check is how the non-empty path, which I am leaving as is, shows or hides the spinner. A test should cover an empty list loaded after a populated one, a failed request, and a network failure, and confirm each time that the spinner is gone and no stale page is shown.